When a user refuses the contacts permission on the address book screen and tells Android not to ask again, the app keeps re-requesting READ_CONTACTS and WRITE_CONTACTS anyway. A refusal like that should be respected: the app should stop asking instead of looping on a request the system will just deny.

In onRequestPermissionsResult the fragment walks each returned permission. Any granted READ_CONTACTS or WRITE_CONTACTS entry starts an AsynckContacts load from row 0 up to total. Any denied entry immediately calls requestPermissions for both permissions again. Once the user has picked "don't ask again", the system answers at once with another denial, so the cycle never ends. The framework's signal for telling the two kinds of denial apart is shouldShowRequestPermissionRationale. I'll re-request only when it returns true for the permission being checked. Tracking refusals in a preference would also work, but the system already records this.

The grant path stays as it is, including one load per granted entry. One edge case is the very first denial with no "don't ask" option: the rationale flag is usually true there, so the app still asks again. A test should deny both permissions from the recorded request, let the main looper run, and check that no new request replaced the last one.